The screen-state checks in the notification rule class read the "ignore when screen unlocked" preference through a different accessor name than the rest of the code. The Application class, for example, already uses the boolean-style `isIgnoreNotificationsScreenUnlocked()`. Elsewhere, preference and field accessors are being brought into one consistent naming, so this class should use the same accessor as everything else. The rule filtering must behave exactly as it does now: the same notifications are suppressed for an unlocked or turned-on screen, and the same throttled "Ignored task" log lines appear.

Right now the notification rule class consults the user preferences in four places to decide whether to drop a notification because of screen state. Two are in the simpler check path and two are in the path that also looks at the rule's own `ignoreNotificationsScreenForce`, `ignoreNotificationsScreenUnlocked` and `ignoreNotificationsScreenOn` fields. Every one of them reads the unlocked preference through `getIgnoreNotificationsScreenUnlocked()`. The matching checks in Application already call `isIgnoreNotificationsScreenUnlocked()`. Application is also switching its "screen enabled" call over to `isIgnoreNotificationsScreenOn()`, which this class already uses. So after the broader rename, the preferences object is probably meant to expose only the `is…` form for this boolean, and this class is the one left using the `get…` spelling.

The need is purely about naming. This is not a logic bug. I want one way to ask the preferences object whether unlocked-screen suppression is on, so that readers comparing the rule filter with the Application filter see the same calls. I could add a `get…` alias that delegates to the `is…` method and leave this file alone. That would keep two names for one setting, which is exactly the inconsistency being cleaned up. So I'm changing the call sites instead.

Each condition must stay structurally the same, and I'm only swapping the accessor. In the first path, unlocked suppression still requires both the screen-on preference and the unlocked preference plus `AppUtils2.isScreenUnlocked(context)`. The screen-on branch still requires the unlocked preference to be false plus `AppUtils2.isScreenOn(context)`. In the forced path, the first branch's forced half still uses the rule's own `ignoreNotificationsScreenUnlocked` field and does not look at the global unlocked preference at all. The second branch's forced half still reads the global unlocked preference negated, together with `!isNotifyWhenScreenOn()` and the rule's `ignoreNotificationsScreenOn`. That mix of rule and global state in the forced screen-on case is how it works today, and I'm leaving it exactly as is. The throttling around `BaseService.lastNotifyTime` is untouched, with its 20000L window and shared static timestamp. So is the log text.

Other code probably still calls `getIgnoreNotificationsScreenUnlocked()`: settings screens, serialization of preferences, and other services. Those need a look so the project still compiles if the old getter goes away. I also need to confirm that the `is…` method returns the same stored field as the old getter and is not, for example, a derived value combining several flags. If it were derived, the call sites would change behavior, and I'd have to reconsider.

A test should pin down the truth table of these checks before and after. I'd use a preferences stub and controllable screen state, then check the unlocked and screen-on preference combinations with the screen locked-but-on, unlocked, and off. The simple path should return false exactly when it does today. The forced path should be covered with `ignoreNotificationsScreenForce` both set and clear, and with the rule's own flags toggled. A second assertion can check that only one "Ignored task" log entry is written when two suppressions happen within 20 seconds.